Leaving the battery saver screen while it is hibernating apps does not stop the hibernation queue. After the screen is closed, the animation keeps stepping to the next app, and it may still report apps as hibernated or report the run as finished. The queue should stay on the app it was showing when the screen went away. Two smaller faults should also go: an app with no cached icon should not keep showing the previous app's icon, and loading a new list of apps should start from its first app. This needs a test.

In BatterySaverHibernateView, the sweep line's animator has an onAnimationEnd listener that always starts expandAnimSet. The icon's translateAnim then ends in a handler that checks only `delay == 0`. That handler calls the callback with the package still on screen, removes the current app, and either slides in the next icon or calls onAllHibernated. Android calls onAnimationEnd after a cancel as well as after a normal finish. So when stopHibernating cancels the line animation, probably because the screen is leaving, the chain keeps going: the rings expand, the icon slides out, and the queue moves to the next app as if nothing had happened. The comment I am adding puts it plainly: a cancel by stopHibernating also ends up in that listener. The view already has a `hibernating` flag, so the end handlers can check it.

I could use a separate "cancelled" flag set in onAnimationCancel, or drop the listeners when stopping. The `hibernating` flag is simpler and already means what I need. The line's end listener will return early when `hibernating` is false, and the translate end handler will require `delay == 0 && hibernating`. When the last app is done, I will clear `hibernating` before calling onAllHibernated, so the flag says the run is over and any late end event does nothing. I still need to check that stopHibernating actually sets the flag to false before it cancels, and that the activity calls it when the screen goes away. The test will show whether that path is wired up.

There are two nearby faults. loadAppIcon only sets a bitmap when a cached file exists, so an app with no cached icon keeps showing the previous app's image. I will clear the image in the else branch and update the doc comment. setHibernateItems clears pendingApps and hibernateItems but does not reset currentIndex, so a second run on the same view would begin partway through the list. Resetting it to 0 there fixes that.

For the test, the activity helper scannedScreen needs to return the ActivityController so the test can drive the lifecycle. The two existing tests just call `.get()` on it. The new test opens the screen with two apps, presses start, and pauses ShadowChoreographer so animation frames follow only the looper clock. It waits until the hibernate icon is visible, then idles one second so the line is sweeping over the first app. Next it runs pause, stop and destroy, and idles another six seconds. That is far more than enough for the old chain to finish the first app and move on, so the assertion is clear.

The assertion is that getCurrentApp still returns "com.example.game". Without the guard, the cancelled line would fall through to the expand and slide animations, and the translate handler would remove the first app and move to "com.example.chat". The test does not check whether the callback fired. Checking the current app is the most direct sign that the queue stayed put.

Edge cases: a cancel during the icon slide rather than during the line sweep is covered by the guard in the translate handler. With one app, the else branch now clears `hibernating` before onAllHibernated. Any callback code that restarts hibernation from inside onAllHibernated would find the flag already false, which seems right, but it is worth a quick look.